The login screens that use the on-screen number keyboard (confirm forgot-password and the others that share it) no longer match the listener type and callback names that the keyboard widget defines. Because of that, these screens fail to build against it. They should implement the widget's current listener so that typing, delete and clear keep working exactly as they do now. Several comments also name lifecycle steps that the base activity no longer calls by those names. They should name the real ones so they don't mislead readers.

Right now this activity holds an anonymous KeyboardPressedListener and overrides onDeleteKey, onInputText and onClearText. The DEL key-down event, the insert at the selection start and the clear each run in one of these. The sibling screens follow the same pattern. One of them, the forget-password phone entry, even uses a different set (onInput, onDelete, onClear), so the listener contract has drifted between screens. The keyboard widget's listener is now KeyboardPressListener, with OnDeleteLastChar, OnInputDone and onPressClear. The mixed capitalisation of those names is unclear, but the methods carry @Override, so they have to match exactly.

I'm switching the import, the field type and the three method names, and I'm keeping each method body as it is. Delete still sends the DEL key event. Input still goes in at getSelectionStart. Clear still sets the text to an empty string. The widget is still registered through setKeyboardPressedListener, and that name stays. I'm not adding an adapter that maps the old callback names onto the new ones. That would keep two parallel contracts alive. The other keyboard screens need the same edit, or the project won't build.

The comments in onCreate and near verifyCaptchaRemote point at readArguments and initViews. The base activities now expose these steps as getBundle and findViews, so I'm renaming them there to keep the ordering notes accurate: mPhoneNumber is set only in getBundle, and nextButton is assigned in findViews before setupTitleAndButton runs. A test should confirm that every keyboard screen compiles. It should also check that a key press inserts at the cursor, that delete removes the character before the cursor, and that clear empties the field.